The reminder location service no longer builds against the reorganized module layout. The session manager, the feature flags and the shared helpers (analytics, logging, notifications, broadcast receiver registration) have moved into the core and shared areas. The service still points at the old places and still uses the old way of resetting features. It needs to work with the new layout so reminders keep firing on location changes. On logout, feature state must still be cleared and the location listener stopped, exactly as it is today.

Today the service gets SessionManager from the data package, Features from models.gson and Analytics, Logger, NotificationBuilder and BroadcastHelper from utils. While it walks the reminder cursor it calls Features.getInstance(this) once before the loop, apparently only to make sure the singleton exists. When the user is gone, it calls Features.getInstance(this).clear() and then unregisters the location receiver. Receiver registration goes through BroadcastHelper.register and unregister for the ".location.STICKY_LOCATION" action. A null check on locationReceiver keeps a second receiver from being registered, and unregistering sets the field back to null.

In the new layout SessionManager and Features live under core, and the helpers live under shared.utils. I don't keep a shim under the old package names: sibling classes such as the reminders list are moving to the same packages, and two copies would split the singletons. Features now offers a static clear(Context). That makes the bare warm-up call before the loop pointless, so I drop it, and the logout path calls Features.clear(this). The receiver helpers are now DensityUtils.registerReceiver and unregisterReceiver. The name is unclear for what the class does, but that is where the project keeps them now, so I call them there and don't add a new helper. ApiClient and ReminderLocation stay in their current packages.

I want the receiver behaviour to stay as it is. Registering twice must still give one receiver. After an unregister, a later refresh must be able to register again. It is worth checking that Features loads lazily when first read, since nothing warms it up anymore. A test should pin down that repeated checks register only once, that logout clears features and unregisters, and that a register after that works again.